The custom grid view's max-height attribute is read by matching on a hard-coded index, 0. That breaks silently if the attribute declaration ever gains or reorders attributes. The attribute should be picked out by its actual identity so the max height keeps working whatever the declaration order.

Right now MaxHeightGridView's constructor gets the styled attributes for R.styleable.MaxHeightGridView. It loops over getIndexCount() and switches on the value from getIndex(i). It treats case 0 as the max height and reads it with getDimension(index, -1) into mMaxHeight. getIndex returns a position within that styleable array, so the literal 0 only works while grid_max_height happens to be first. The comment even spells out that assumption. If the styleable changes, the height is read from the wrong attribute or silently ignored.

The generated constant R.styleable.MaxHeightGridView_grid_max_height carries the same positional value, but the build keeps it in sync. I'll switch on it instead of the literal and drop the index wording from the comment. The same numeric-case pattern exists in MaxHeightListView and the Collection*Button, SearchScreeningView and InputView views, so they should get the same treatment. Behaviour should stay the same: a test should pin that a grid_max_height set in XML still lands in mMaxHeight.